In the created-crowdfunding list screen, `setData` puts the incoming data in a local variable named `mySupportCfList`. That name belongs to the supported-projects list, which misleads anyone reading or maintaining this fragment. It should be renamed to match the created-list content it actually holds, with behaviour unchanged.

Right now `setData` in `MyCreateCfListFragment` casts `data` to `List<MyCreateCf>` and stores it in `mySupportCfList`. For type 16 it clears the adapter if there are rows, adds the list and sets the pull modes. For type 18 it appends the list as another page. The logic works, but the variable name says "support" while the element type and the fragment both say "create". This is probably a leftover from copying the supported-list fragment, and it invites confusion about which data flows through here.

I'm renaming the local to `myCreateCfList` at its declaration and at both `adapter.addAll` calls. Because it's a method-local variable, nothing outside `setData` references it, so no other files need to change. The cast, the switch cases and the empty-list handling stay exactly as they are. Since behaviour is unchanged, replace-on-16 and append-on-18 should simply keep working. No new test is needed beyond confirming it compiles.